When the room's more-options sheet fails to load the usable backgrounds, or fails to apply or cancel a background, the error goes unhandled and can crash the app. Network or server errors here should not take the app down. A failure to load the list should be ignored quietly. A failed apply or cancel should show the error message to the user in a toast.

In RoomMoreDialog, three Rx chains subscribe with only a success consumer: loadBackgrounds, the cancel-background request, and the use-background request. loadBackgrounds composes RxHelper.handleBeanData(), and the apply and cancel paths map and wrap the request. Any of them can emit an error. With no onError consumer, RxJava routes that error to the global error handler, which typically crashes the app. That is the cause, and the fix is to give each subscribe call an error consumer.

Each path gets a different handler. The background list is only for display, and addDefaultBackground is simply not called on failure, so an empty error consumer is enough there. For cancel and use, the user just tapped something and is waiting, and the cancel chain even shows a loading indicator through LoadingTransformer. So I show the throwable's message with ToastUtils, which needs an import. The lambda parameter is probably untyped because the chain's generic type is raw, which is why I cast it to Throwable. The success lambdas already cast s to String for the same reason. The message might be null, so I should check how ToastUtils.show handles that. A test should check that an error from each of the three sources does not crash the app, that the list failure shows no toast, and that a failed apply or cancel shows a toast and leaves the dialog open.